On the hot voice tab, every successful reload of the index (for example after a pull-to-refresh) sets up the university, major and boutique grids from scratch again. The grids should be set up once, with 3 columns for universities and 2 for majors and boutique. Later reloads should only swap in the new contents, so repeated refreshes look the same as the first load and nothing piles up.

Right now bindSections builds fresh adapters for each section and then calls RecyclerViewHelper.initRecyclerViewGrid on universityList, majorList and boutiqueList on every successful response. That helper probably installs a grid layout manager and an item decoration each time it runs. If so, a second response adds another decoration on top of the first, and the spacing between cells grows with every refresh. New adapters are still needed because the content changes, but the grid setup itself only needs to happen once. I'll use the list's current adapter as the signal: if getAdapter() is null, this is the first bind, so the full initRecyclerViewGrid call runs with the same column counts. Otherwise I only call setAdapter with the new adapter. This avoids adding a separate "initialised" flag to the fragment, and it matches what ClassifyFragment does, where it now just calls setAdapter on the grid it built in onCreateView. The album list keeps using initRecyclerView. I should check whether that helper also adds something on every call.

The javadoc needs to say that the grids are set up on the first response. One edge case is a response that arrives after the view has been recreated. The lists would then have no adapter, so the full setup correctly runs again. A test should trigger a refresh of the hot tab and then assert that each of the three grids has exactly one item decoration, and that its adapter holds the new data.